On the favorites screen, two things look wrong. After a user cancels a favorite, the list can briefly show stale items until the refreshed list arrives. Items priced only in points (no money) still show a stray "+" sign next to the points. Both should display correctly.

In the cancel-favorite callback, when the result is true, the code closes the dialog, clears `list`, calls `mViewmodel.getFavoritesList()` and shows a toast. It never tells `commonRecyclerViewAdapter_item` that its backing list is now empty. Until the new data comes back, the RecyclerView still holds the old item views, which is inconsistent and can probably misbehave if the user scrolls or taps. I'll call `notifyDataSetChanged()` right after `list.clear()`. The reload path probably notifies again when data arrives, but that is worth a look.

In the price binding, the branch for "points non-zero, money zero" shows `tv_jf` and `tv_j` and hides the price views. It still makes `tv_plus` visible, so a "+" dangles with nothing after it. Setting it to GONE matches the hidden price views. A check should confirm that a points-only item shows no plus sign and that the list empties immediately after a successful cancel.